The list presenters share three methods whose names describe view states (empty, content, retry) when they actually trigger pull-to-refresh, a full reload, and loading the next page. Worse, the mapping differs between presenters: in the devote-rank screen "show content" reloads and "show empty" loads more, while elsewhere it is the other way round. That makes callers easy to wire wrongly. The three operations should have names that say what they do, the same in every presenter and screen, and behaviour should stay as it is.

Today the devote-rank activity calls `showRetry` from `onRefresh`, `showEmpty` from `onLoadMore`, and `showContent` from the week, month and year tabs, the refresh button and `refreshData`. In `DevoteRankPresenter`, `showContent` sets state 0, hides loading and loads page 1. `showEmpty` sets state 1 and loads `view.getPageCount()`. `showRetry` sets state 0 and loads page 1. So the calls do the right thing, but only by accident of naming. In `CourseTypePresenter`, `HealthCoursePresenter`, `JoinWeekPresenter` and `ModePresenter`, `showContent` means load-more and `showEmpty` means reload. Someone copying a call from one screen to another would turn a refresh into an append.

I would rename rather than fix one presenter's mapping, because a fixed mapping would still carry misleading names. The names become `refresh`, `reload` and `loadMore` on the shared presenter interface, which probably needs its declarations renamed. Each implementation keeps its body under the name matching what it does. In this activity, tab switches, the refresh button and `refreshData` go to `reload`, pull-to-refresh goes to `refresh`, and load-more goes to `loadMore`. Every other caller in the fragments and activities must move too, and the remaining files still need a look so no old name survives.

The refresh button keeps its existing behaviour: it reloads without clearing `rankList` or changing `rankType`. A test should pin down which page each callback requests on this screen. Refresh and reload should request page 1 with state 0, and load-more should request the view's page count with state 1.